Several comments in the fragment code refer to lifecycle methods by meaningless names such as W(), X() and c(Bundle). Anyone reading them cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering assumptions they describe stay clear.

In PaintBrandBrowserFragment two comments say "W()". One explains why populateBrands checks getFooterViewsCount() before adding the disclaimer footer. The other explains that the import listener is replaced each time and refills the list when the import ends. Both describe behaviour that repeats every time the fragment comes back to the foreground, so W() has to mean onResume(). The surrounding code sits in the resume path that calls populateBrands and setImportListener. The comment is what tells a reader why the footer check exists, so naming the wrong callback would hide the reason.

This is a comment-only fix: the footer guard and the listener replacement stay exactly as they are. The same placeholders appear in sibling fragments. ConnectDialogFragment, PaletteBrowserFragment, CrossReferenceFragment and ColorDetailFragment use W() for onResume(), X() for onStart() and c(Bundle) for onCreate(Bundle), and I'll correct those together so the wording is consistent. Other files probably need a search for the same names. No behaviour changes, so a compile check is enough and no test is needed.